The save-current-search feature (its status values, the visibility-and-status holder, and the store that saves a search) should no longer be defined in this screen view-model file or built by the shared view-model graph. The screen view models here should cover only the home, saved-searches and related screens. Saving a search from the search screen must keep working: after a save the status reaches Saved and the saved-searches tab lists the search. The screen test should no longer depend on a second identical save reporting "already saved".

Today this file defines SaveStatus, SaveStatusUpdate and ListingsStore alongside HomeViewModel and SavedSearchesViewModel. ListingsStore resets its status whenever the account changes, showing the save row only when an account is signed in and searches.sourceNotLocal holds. save() returns early if the row is hidden or a save is already running. It records the account id and session version, then loads category and city names once, retrying on the next save if the load failed. It builds a SaveFlow of name lookups and calls buildSearchItem with a "still current" check. A SearchItem maps to Saved, any other success to AlreadySaved, and Unauthorized, RateLimited or other failures to SessionExpired, RateLimited or Failed. A result is dropped if the account or version changed meanwhile.

None of that is screen wiring. It is search-saving logic that depends on ReferenceDataRepository, ListingSearchMapper and SessionManager. Keeping it here couples this file to the save flow and forces the shared ViewModelGraph to construct it. I am removing it from this file and dropping its provider entry in ViewModelGraph, instead of leaving it in place with only the graph entry removed. The test still calls store.save, reads store.saveState and compares against SaveStatus.Saved, so those names probably still need to be reachable from wherever the store now lives and from however the test obtains it. I still need to check that path and the store's new construction site before I can rely on it.

The test's second save of the same filter, which waited for AlreadySaved, goes away. The remaining flow still saves once, waits for Saved, and checks that SavedSearchesViewModel lists exactly one item whose filter query is "sofa". That pins down what matters here: a first save succeeds and shows up in the saved searches tab. The duplicate-save outcome should be covered next to the store's new home, if it is kept, rather than in this screen-level test.

Other follow-ups in this file: imports used only by the removed code, such as Job, launch, update, ApiResult, ErrorCode, SaveFlow, CategoryOption and observeAccount, may become unused. MutableStateFlow is still used by SavedSearchesViewModel, so it stays. Anything else that referenced ListingsStore through the graph's class-name key also needs a look, since a lookup by that name would now find no provider.